A picture confirmed in the album's preview appears twice on screens such as the post and practice forms, but only once on the avatar screens. Each confirmed picture should be added once everywhere, and the avatar screens must still upload the confirmed picture exactly once.

Today ImageChooser.onActivityResult treats a gallery result with resultCode 1124 as "previewed". It reads the "params_photo_list" ImageItems and turns their imagePath values into the picked list, in addition to the normal RESULT_OK "result_photo_data" path. Screens that already react to 1124 on their own probably get the same picture twice that way. The forms' tests now expect a grid count of 2 after one preview confirmation. So I'm taking 1124 handling out of the chooser: it goes back to honouring only RESULT_OK, and the ImageItem import goes with it.

That leaves the two avatar screens, ModifyUserInfoActivity and MineInformationActivity, with no route for a preview result. After handing the result to their picker, each one now checks for resultCode 1124 with a non-null intent and reads the ImageItem list. If the list is non-empty, it passes the first item's imagePath to deliverImage, because an avatar is a single picture. This check does not look at requestCode. getSerializableExtra returns null when the extra is absent, so both the null case and the empty case need guarding. I should confirm that List is imported in both files.

The tests should drive a real album and preview round-trip, confirming the picture in the preview and returning 1124 to the host. On the avatar screens they should assert that exactly one upload toast appears. On the forms they should assert that the picture is added once.